When the order detail request comes back with an error result, the callback tries to show the server's "Message" as a long toast directly on the network thread. Toasts belong on the UI thread, so this can fail or crash instead of telling the courier what went wrong. The message should reliably appear as a long toast.

OrderDetailCallback runs on the network thread. In the failure branch it sends message 33 to owner.handler9, reads "Message" from the result with optString (empty string if missing), and then calls Toast.makeText with owner.getActivity() right there. That is the bug. A toast created off a thread with a Looper throws. Also, getActivity() can be null by the time the response arrives if the fragment has detached. handler9 is already the way this callback talks back to the UI, but it only carries bare message codes. Sending the text through it would mean a new `what` value and new handling in its handler.

I'd rather give the owning fragment a postLongToast(msg) helper that posts onto the main thread and shows a long toast there. Its body is on the fragment side and still needs writing and checking. It should look up the activity when it runs and skip the toast if the fragment is gone, which covers the detach case. Once the direct Toast call is gone, the android.widget.Toast import in this file becomes unused. A test should finish the callback off the main thread with an error result and confirm the toast shows without an exception.